When a change-of-ownership order is created or saved, the product still carries the former owner's contact. This applies to the form save, the IVR changeOwnership calls and ChangeOwnershipService. The product should instead take the new owner's contact, so that later work on the line reaches the right party. The save should still complete cleanly, and the installment-transfer choice should still be kept on the change-owner order.

Today the change-of-ownership save completes and records MOVE_REMAINING_INSTALLMENTS on the change-owner order's dynamic attributes. The product's contact reference on its ApObjTechPHD is left as it was. In the form fixture that is the former owner's contact, CON-COW-1. The order action's APITEM_RELVal, cast to ApTechPHD, still reports that contact through getAssociatedContact. I want the save path, and the order-creation paths for IVR changeOwnership, changeOwnership2 and ChangeOwnershipService, to read the existing contact and replace it with a new contact reference for the target customer. I'd rather not mutate the former owner's contact record in place, since that record belongs to the other customer. I still need to confirm the replacement doesn't raise message 3009 during the save.

For this form test, I extend the existing save test. I cast result[5] to ChangeOwnershipActivityAffiliate and take the first OMORDER_ACTION_CHILD of getChangeOwnerOrder. Its product's contact id must be CON-COW-2. The assertion relies on the product being the first child, which is probably the only one here. Other suites should pin CON-CW-TGT for the order-creation paths. They should also check that the serialized activity no longer mentions CON-COW-1.